Several GameScreen statics have misleading names. The current race is stored as `menuScreen`, the width and height scales as `timer` and `mode`, and the fixed-point bit count as `scrollStep`. The debug pause options "WIN RACE " and "LOST RACE" reach the race through `menuScreen`. These names should say what the fields hold so the race-ending code reads correctly.

The pause-menu handler in Settings forces a race result for the debug entries. "WIN RACE " unpauses, pops the state, and drives the race through setState(1) and then setState(2). "LOST RACE" does the same but sets RaceScene.raceTime to Integer.MAX_VALUE between the two calls. It reaches the race through GameScreen.menuScreen, yet that field holds a RaceScene, the current race, not a menu. So the handler reads as if it changes a menu's state. I'm renaming the field to race and, in the same pass, timer/mode/scrollStep to widthScale/heightScale/SCALE_BITS, which match their doc comments.

This is a rename only, so behaviour must not change. The call order and the raceTime assignment between the two setState calls stay exactly as they are. Every reference has to move with it, or it won't compile: Car's render and collision loops, RaceScene's screen sizing, LevelSelectCanvas's layout constants, GameScreen itself, and the tests (RaceTest, RaceRulesTest, Emulator.waitForRace). The existing RaceTest check that "WIN RACE " leaves the race in state 2 should still pass unchanged.